The business notification screen sometimes never receives its converted notification list. Today the list is handed to the agency listener only when the last notification in a batch is a plain text message and its user lookup finds a user. If the last one is a different kind, fails to decode, or names a user with no record, nothing arrives. Earlier notifications can also still be unfilled when the list is handed over. The listener should be called exactly once per batch, after every notification has its result, regardless of order or kind.

Right now agencyExchangeBean builds one NotificationBean per notification up front and keeps them in a shared list. For NOTIFY_NORMAL_XSTRING it starts a user lookup, and inside the callback it fills in the text and the UserExt when the lookup returns users. Only in that same branch, and only when the captured index finalI equals notificationList.size() − 1, does it call mOnAgencyListener.onAgency. Whether and when the list gets delivered therefore depends on the last notification alone.

That is the bug. Delivery needs two conditions: the last entry must be a plain text message, and its own lookup must return a non-empty result. If the last entry is an order or agency notification, has an undecodable payload, or refers to an unknown user, the listener is never called. Even when it is called, the lookups are independent, so an earlier notification's callback may not have run yet and its bean may still be empty.

Making it wait for a particular index cannot work when answers come back in any order. I plan to count answers instead. A counter in a one-element array, replies, is shared across the loop and the callbacks. In the lookup callback I increment it unconditionally, after the block that fills the bean, so an empty or null lookup result still counts as an answer. When the counter reaches notificationList.size() and a listener is set, the whole list is handed over. I keep a plain int[] because the other lookup code probably calls back on one thread. That still needs confirming before relying on it, since a plain counter would miss increments under real concurrency.

Notifications that are never looked up must count too, otherwise the total is never reached when a batch mixes kinds. These are unhandled commands and the other cases in the switch. So they need to count as answered at the point after the switch. The lookup case must then skip that spot so it is not counted twice. That is why its break becomes continue, leaving the callback as its only place to count. I still need to check every case of the switch to make sure each notification is counted exactly once. These beans keep no text or user. The outdated comment about calling back on the last result gets replaced, and the method's doc comment should state the new rule.

Two edge cases matter. A null list still does nothing. For an empty list the loop never runs, so the counter never reaches a matching count from an answer, and I should check what callers expect there. Bean order stays stable because the beans are added in loop order, not in the order answers arrive.

The test should build a batch that fails under the current rule. The first entry is a text message to a known user created with Parcels.user. The second is a text message to a user id with no record. The last is NOTIFY_MDSE_DOC_DEFRAY, which is not looked up. Payloads are an XBinary encoded with SKBERHelper. The listener collects into a list. After waiting and settling, the test checks four things: the listener was called exactly once, the list holds three beans, the first has its text and the known user's id, and the second has a null UserExt.